The event posted when someone presses the save button on a file message has an opaque name, EventMessage2. It says nothing about what the event means, so anyone reading the message list adapter or writing a subscriber has to look up the class to learn that it asks the chat to save that message's file. Please give the event a name that states its purpose. Behaviour must stay exactly the same. Users should see no difference, and the file action buttons on received and sent file messages should keep triggering the save.

Today the adapter builds an EventMessage2 around the ChatMessage when it binds a received file row and when it binds a sent file row. It wires actionButton to onFileActionClick or onSentFileActionClick. Both pass the event to the static postEvent, which hands it to EventBusUtils.sendEvent. The event class holds only a final ChatMessage, and its doc comment already says it is posted when the save button of a file message is pressed. The name is the only problem. It is a numbered placeholder that hides a clear purpose.

I'm renaming the class to SaveFileMessageEvent and moving it within ak.im.event. I'm keeping its single-argument constructor and its field. In this adapter, that means changing the import and the parameter types of postEvent, onFileActionClick and onSentFileActionClick, plus the two local declarations where the event is built. I'm not adding a type or changing the dispatch path. The refactor stays mechanical, and the click handlers, tags and listeners keep doing what they did.

The real risk sits outside this file. Any subscriber method that takes EventMessage2 has to switch to the new type. Otherwise it no longer compiles, or it silently stops receiving events if something keeps the old class around. I still need to search the project for every remaining use of EventMessage2, including reflection or string lookups, if there are any. A test should check that tapping actionButton on both received and sent file rows posts exactly one SaveFileMessageEvent carrying that row's ChatMessage, and that the chat's subscriber still receives it and saves the file.